The gym capacity widget and the gym capacity screen sometimes show the literal word "null" instead of a count. This happens when the status response arrives without a capacity number, or with no payload at all. On the widget, that text is also cached and shown again on the next bind, before fresh data arrives. The screen does the same for the capacity percentage. A missing value should show the "-" placeholder that closed, no-data and error states already use. Members should not see "null" text. The widget code should also match the current field names of its display model.

The observer in this widget maps the response's clubOpenStatus to a count and a description. Closed and no-data statuses use "-". Every other case, including a null payload, falls to the else branch. That branch calls toString on getGymCapacityStatusState?.currentCapacity. Calling toString on a nullable value that is null yields the string "null", not null. So a missing count becomes the text "null". That string goes into the widget model and is written to the cache through sp.set. The constructor reads that cache back with sp.get() ?: "-", and the elvis there never fires because the stored value is "null", not null. So the bad text outlives the response.

The fix is to make the conversion null-aware: currentCapacity?.toString() ?: "-". I could add a separate null-payload branch to the when expression. But the comment says a null payload belongs with the ordinary case, and it still gets the people label. Only the missing number needs a fallback, and a payload with a status but no count needs the same handling. I'll update the comment so it describes the "-" fallback rather than a raw string of the payload. The error path already caches "-", so the placeholder stays consistent across all three paths.

The fragment presenter has the same pattern for both gymCapacityCount and gymCapacityPercentage. I'll apply the same null-aware fallback there.

Separately, the widget builds GymCapacityWidgetModel with name, description, isClosed and isLocked. The model's fields are title, gymCapacityStatusDesc, isClubClose and isFeatureLock, probably changed alongside this work. All three construction sites need those argument names: the initial one, the data path and the error path. Any other construction sites still need a look.

Tests should cover four cases:
- A null payload yields a count of "-" with the people description.
- A non-closed payload with a null currentCapacity also yields "-".
- A real number is passed through unchanged.
- The value written to the cache is "-", never "null".

For the presenter, a payload missing its percentage should produce "-" for that field.